The check-toggle click listener drives the alias field's visibility with bare integers (4 and 0), and its doc comment repeats "INVISIBLE (4)". Readers have to know Android's numeric codes to follow it. The listener should state the visibility it means by name, with behavior unchanged.

Right now onClick in CheckToggleClickListener reads the view's tag. When it is "1", it loads check_off.png, sets the tag to "0" and calls aliasField.setVisibility(4). Otherwise it loads check_on.png, sets the tag to "1" and calls setVisibility(0). The values 4 and 0 are Android's INVISIBLE and VISIBLE. I want to replace them with View.INVISIBLE and View.VISIBLE, which compile to the same values, so runtime behavior stays identical. The doc comment should also drop the "(4)".

I won't switch to GONE. The comment says the unchecked field keeps its space, so INVISIBLE is deliberate. View is already used here as the parameter type, so no new import is needed. The same cleanup of bare visibility and toast codes is happening in CardNumberWatcher and PaymentActivity, so the listener should match them. Since only constants change, a test would just confirm that toggling still flips the tag and switches aliasField between VISIBLE and INVISIBLE.